The air-scene device picker loads its device icons through extension helpers from the `imageloader` package, unlike the other scene screens. The module should compile and load icons the same way across all scene screens, so this dependency causes build trouble and drift.

Right now AirSceneChooseDeviceFragment imports getMaterialUrl and the ImageView extension loadImage from `imageloader`. In the list item it calls binding.ivIcon.loadImage(getMaterialUrl(item.productKey)). The recommended-scene adapter has the same pattern with helpers from `common`. The scene module is probably being made to build on its own, so these helpers should come from a scene-side utility object instead of loose top-level packages.

I'll import getMaterialUrl and loadImage from app.scene.SceneUtils. Because the replacement loadImage takes the view as its first argument, the call becomes loadImage(binding.ivIcon, ...) instead of an extension call. I'm keeping the product-key-to-URL lookup unchanged rather than building URLs inline, so the checkbox state, device name and the rest of the binding stay as they are.

I still need to confirm that SceneUtils.getMaterialUrl copes with a null or empty productKey the way the old helper did. A test should check that the icon request uses the URL derived from productKey.